The contacts promo card factory no longer compiles against the current promo repository and promo type set. The repository exposes the promo-active flag and the promo counter as functions, not as properties. The `PromoType` `when` is also no longer exhaustive, because the ride-on-photoline and game types have no branch. The factory should build again and keep its current card behaviour. Those two types should produce no card, the same as gift and chat.

Right now the factory reads `promoRepo.isPromoActive` and `promoRepo.promoCounter` with property syntax. The feature-photo card uses the flag to choose between its "three times more shows" copy and its regular text. The buy-VIP-limits card passes the counter into the `with_vip_you_can_create_until_n_chats_in_a_day` string. The repository now declares these as functions, so property access won't resolve. I'll call `isPromoActive()` and `getPromoCounter()` instead. I won't add property wrappers to the repository, because other callers probably already use the function form. It's worth a quick look to confirm.

The `when` on `promoType` is an expression that must be exhaustive. `PROMO_TYPE_RIDE_ON_PHOTOLINE` and `PROMO_TYPE_GAME` aren't covered, which also breaks the build. Neither has a contacts card design here, so I'll add both to the existing gift/chat branch that yields null. The code after the `when` already treats a null builder as "no card". I'll use explicit branches rather than `else`, so that any future enum value forces a decision again.

A test should check that both new types yield no ad. It should also check that feature-photo switches copy on `isPromoActive()`, and that the VIP-limits description includes the value from `getPromoCounter()`.